Several data-binding classes, including the radio-item binding for the alarm picker, refer to types and helpers with unclear names: `androidx.lifecycle.q0_2` for the observed title and selected values, and `z3.a_2` / `z3.e_2` for setting the radio's checked state and the title text. Nobody can tell from these names what is observed or which adapter runs. Other bindings in the project already use the standard androidx names. These classes should refer to the standard androidx lifecycle and data-binding adapter names too, so they read clearly and stay consistent, with no change to what the screens show.

In this binding, `onFieldChange` handles local field ids 0 and 1, the ids given to `updateLiveDataRegistration`. It casts the object to `androidx.lifecycle.q0_2<StringResource>` or `androidx.lifecycle.q0_2<Boolean>` and passes it to `onChangeViewModelTitle` or `onChangeViewModelSelected`. Those methods set dirty bits 0x1 and 0x2 when the field id is `AttrIds._all`. In `executeBindings`, the 0xe branch checks and enables the radio, sets the title's typeface and sets the background tint of `mboundView0`. The checked state goes through `z3.a_2.setChecked`. The 0xd branch sets the title text through `z3.e_2.setText`. The logic is fine. The problem is that the names hide what these things are: a reader has to look up `q0_2` to learn it is the mutable LiveData the view model exposes, and look up the `z3` classes to see they are the compound-button and text-view binding adapters.

I plan to replace those references with `androidx.lifecycle.MutableLiveData` and with `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I could add imports and use short names, as `GlobalSettingItemBinding` and `AlarmTodaySettingBinding` do. But the rest of this class uses fully qualified names, for example `works.jubilee.timetree.core.ui.util.ViewBindingsKt` and `java.lang.Boolean`, so I will keep that style here rather than mix the two.

The dirty-flag bits, the masks 0xe and 0xd, the field ids and the `setEnabled` call stay as they are. Only type names and call targets change. The casts are unchecked generic casts, so they must match the type actually registered for slots 0 and 1. That type should be the view model's `title` and `selected` fields, which I still need to confirm are `MutableLiveData`. I also need to confirm that the standard adapters behave like the ones they replace, in particular that `setChecked` does not fire redundant changes.

The same cleanup is needed across the other bindings. These include `AlarmTodaySettingBinding`, `ItemListBinding`, `GlobalSettingItemBinding` (including `setTextSize`), `CalendarPickerListBindingImpl` and `EmailSignInBindingImpl`. `EventDetailHeaderBindingImpl` also needs `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`, and I should search for any remaining `z3.` or `q0_2` references. A test should pin down three things. Toggling the `selected` value updates the radio's checked and enabled state and the title typeface. Changing `title` updates the text. Changing one value does not rebind the other's branch.